The money accounts interactor declares its results and schedulers with short, opaque type names such as c0_2, b_2, l_2 and wg.a_2. A reader cannot tell from these which reactive shape each method returns (single value, completion only, or optional value) or which thread pool work moves to. Neighbouring classes are being moved to the standard RxJava names. This class should follow so its signatures and threading read plainly and match its callers. Observable behaviour must stay exactly the same: what gets fetched, stored, returned, and on which scheduler.

Today every reactive public and private method in the interactor is typed with unclear names. createRx, updateRx, loadLocalWalletsInfo, syncFromServer, payoneerLoginLink and the private loaders return c0_2. deleteAccountRx and deleteRx return b_2, and loadLocalAccount returns l_2. Two scheduler hops use wg.a_2.c() and wg.a_2.a() with nothing saying what they are. The chains themselves are ordinary reactive code: zip, zipWith, flatMap, fromCallable, just and observeOn. The companion repository and fragment changes read the same way, so it is clear what these names stand for.

From the way each type is used, c0_2 acts as a single-value source: it has zip, fromCallable, just and flatMap, and the server calls return one account. b_2 acts as a completion-only source: deleteRx chains a repository delete after the server delete, and syncFromServer merges two repository replaces and then continues with a single. l_2 acts as an optional value, since loadLocalAccount may find no stored account. So c0_2 becomes Single, b_2 becomes Completable, and l_2 becomes Maybe. The pending-attachments repository already treats wg.a_2.c() as Schedulers.io(), so createRx keeps hopping to io after the server create. The a() variant in loadLocalWalletsInfo matches the computation scheduler that the older MoneyAccountsManager uses for the same wallets-info work, so it becomes Schedulers.computation().

I am only changing type names and imports. I am not touching the chains, and I am deliberately not adding generic parameters to the raw Single, Completable and Maybe return types. Adding them would force casts to change throughout: the (Account), (List<WithdrawalAccount>) and (FiscalIdentificationStatus) casts in the lambdas. It would also ripple into the interface and every caller, which turns a rename into a typing refactor with its own risk. Some operators keep short unclear names, such as .t on the Maybe in deleteAccountRx, .i in deleteRx, and Completable.M and .l in syncFromServer. I leave those calls alone. They still need a look to confirm they resolve on the renamed types, or whether they should become the named operators later.

Behaviour to preserve includes the points the comments state. createRx and updateRx store the account the server returned, not the details passed in. deleteAccountRx takes its id from the locally stored account, so a payment system with no stored account has nothing to delete. loadLocalAccounts pairs infos with stored accounts by payment system name and drops unmatched accounts. syncFromServer overwrites both stores from one fetch and keeps accounts only for supported, non-null entries. walletsInfo is built lazily and logs an analytics event when withdrawal is disabled. None of this changes.

The MoneyAccountsInteractor interface probably declares the same opaque types, so its signatures have to move to Single, Completable and Maybe in step, or the overrides will not compile. Callers such as MoneyWithdrawFragment are already switching to the named types along with AutoDispose and AndroidSchedulers.mainThread(), which fits. Any other implementers or test doubles of the interface probably need the same update.

Tests should pin down that nothing observable moved. createRx should emit the server-returned account and write that same object to the repository, with the work after the server call running on the io scheduler. loadLocalWalletsInfo should combine local accounts with the cached fiscal status and finish its work on the computation scheduler. deleteAccountRx should call the server delete with the stored account's id, and should behave as before when no account is stored. syncFromServer should emit the fetched list only after both repositories are replaced.